Several things in the EJB service are fragile. When no default element is configured, saving the configuration writes defaultElement="null", so reloading it treats "null" as a real element name. The invoke error handling decides whether to clear the in-progress call record by asking the peak-point controller's reject flag again. If that flag changes mid-call, we either hit a NullPointerException or leave a stale record behind. If the invoked EJB throws an Error, callers get a ClassCastException instead of the Error. The singleton field also needs proper cross-thread visibility.

Start with the configuration writer. It always prints the defaultElement attribute and passes m_ctx.getDefaultElement() straight to PrintStream, which prints a null reference as the text null. The comment next to the verbose attribute shows the intended convention: an attribute is written only when it matters, because init reads a missing attribute as the unset value. For defaultElement, init leaves the default unset when the attribute is absent. So the fix is to emit the whole attribute, opening text, value and closing quote, only when getDefaultElement() is non-null. Printing an empty string would be the wrong alternative, since init would probably then see an empty element name rather than no default.

The invoke paths are the larger issue. Each catch block (NoSuchMethodException, IllegalAccessException, EJBServiceException, InvocationTargetException and the generic Exception) guards status.removeCurrentConnectProgram with !PeakPointController.getInstance().isEJBReject(). The reasoning in the existing comment is that when the reject exception is thrown, status is still null and no record exists. But that reads the flag a second time. The flag is controller state, so the value in the catch can differ from the value seen when the call began. If rejection was off at the check and turned on before the catch, a record exists but is never removed, which leaks a current-connection entry. If it was on at the check and then turned off, status is null and the catch dereferences it.

The variable that actually records whether a record exists is status itself. Testing status != null ties the cleanup directly to that fact and needs no second look at the controller. I apply the same replacement to every catch in both invoke methods, the one that rethrows unwrapped and the one that logs through LogHelper. I also update the comment in the first NoSuchMethodException block so it describes the null test. The success paths already call removeCurrentConnectProgram unconditionally after the call completes, and I leave them as they are.

In the first method's InvocationTargetException handler, the target exception is cast to Exception and rethrown so callers see the EJB's own exception. If the target is an Error, such as an OutOfMemoryError or AssertionError from the bean, that cast throws ClassCastException and hides the real failure. I add an instanceof Error check that rethrows it as an Error before the Exception cast. The second method wraps the target's message in a new Exception, so it does not have this cast problem, and I do not change its wrapping here.

The singleton field m_singleton becomes volatile. The accessor probably does a lazy or double-checked initialisation. Without volatile, another thread could see a non-null reference to an incompletely constructed instance. Marking it volatile gives safe publication without a lock on every read. I should still check the accessor to confirm it matches this pattern.

Tests should cover the following. Writing a configuration with no default element must produce an ejb-service tag without a defaultElement attribute, and reading it back must leave the default unset. With a default set, the attribute must still round-trip. For invoke, a failure where a status record was created must always remove it, even if the reject flag flips on during the call. A rejected call with a null status must propagate its original exception rather than a NullPointerException, even if the flag flips off before the catch. Finally, an EJB method that throws an Error must surface that same Error from the first invoke path, not a ClassCastException.